The Eid process view model factory, like its sibling view model factories, is written against types whose names are unclear: it implements `h_2`, is annotated with `@dagger.internal.e_2`, and takes `l9.c_2` providers. Code that expects standard Dagger types cannot work with these factories. That includes the Dagger runtime, component code that passes `javax.inject.Provider` instances, and anyone reading the file. Each factory should present itself as an ordinary Dagger-generated factory for its view model and accept standard providers. Each should keep building a fresh view model on every `get` from the same dependencies.

Today `EidProcessViewModelFactory` implements `h_2<EidProcessViewModel>` and carries the annotation `@dagger.internal.e_2`. It holds four providers typed as `l9.c_2`: `transactionProvider` for `EidInteractor`, `interactorProvider` for `TwoFactorInteractor`, `baseViewModelProvider` for `CancelTransactionViewModel`, and `loggerProvider` for `LoggingService`. The constructor and the static `create` take those same four and only store them. The class comment says every get builds a new `EidProcessViewModel` and nothing is cached. The names `h_2`, `e_2` and `c_2` are unclear, and nothing about them tells a reader or a caller that this is a plain Dagger factory. Anything wiring it up with standard providers probably fails to type-check.

I want the class to declare `dagger.internal.Factory<EidProcessViewModel>` and be annotated with `dagger.internal.DaggerGenerated`. I want it to use `javax.inject.Provider` for all four fields and for the parameters of both the constructor and `create`. I could keep the odd names and add adapters around them, but that leaves the confusion in place and makes every caller convert. Switching to the standard types is simpler. The same change belongs in `SecurityViewModelFactory`, `ResetTwoFactorViewModelFactory` and `EidChangePinViewModelFactory`, which have the same shape, so they stay consistent. In this file I refer to the annotation by its full name, as `EidChangePinViewModelFactory` does, and import only `Factory`. Field names, argument order and the constructor delegation inside `create` stay as they are.

Whatever currently calls `create` or the constructor with `l9.c_2` instances has to pass `javax.inject.Provider` instances instead. The component or module code that builds these factories still needs a look, and so do the remaining factories that use the old types. The body of `get` should keep pulling one value from each provider per call. I am not changing it, but it should still compile once the field types change, and that needs a check.

A test should build the factory from four stub providers and check that two calls to `get` return distinct `EidProcessViewModel` instances. It should also check that each provider is asked once per call. Finally, it should confirm that `create` behaves the same as the constructor and that the result can be used wherever a `Provider<EidProcessViewModel>` is expected.